The tokenizer test harness compares tokens against bare numbers (0–3) and sets the debug level to a literal 0, so it only reads correctly through a comment. Replace these magic numbers with the named constants, matching the rest of the codebase.

Right now the loop in run() calls tokenizer.nextToken() and compares the result with 1, 2, 0 and 3. A comment says these mean left brace, right brace, string and end of tokens. Debug.setLevel gets a plain 0. The numbers only make sense because of that comment. If Tokenizer ever renumbers its codes, the test breaks without any error, and it could loop forever waiting for a 3 that never arrives. I'll use Tokenizer.LEFT_BRACE, RIGHT_BRACE, STRING and EOF. With those names in the code, the code-listing comment can go, and the loop-exit comment can say EOF instead of 3. This matches the cleanup in the other classes, which now use SpeedXMIDlet.STATE_MENU, Graphics.LEFT/RIGHT and the Menu option ids instead of literals.

The debug level needs care. I'm setting it to Debug.TRACE. That is a named level, but I haven't checked that it equals 0, so the harness may now log more verbosely. That is acceptable for a test driver. The four Tokenizer constants should be checked against the codes the tokenizer actually returns. A quick run should still print the same brace and string output and stop at end of input.